In the Npc class, the field `pendingMessages` has a misleading name. It does not hold messages waiting to be shown. It collects the script strings from the NPC's triggers whose conditions currently pass, and one of them is then picked at random and run. Anyone reading the interaction code has to work this out from the loop. The field should be renamed to say what it holds, with no change in behaviour.

In the interaction path, each entry of `triggers[index]` is split on "#" into a condition list and a script. When `level.checkConditions` accepts the conditions, the trimmed script part is appended to the vector. If anything was collected, a random element is passed to `level.runScript` with a null second argument, the vector is cleared, and the method returns true. So the vector is a temporary buffer of matched trigger scripts, and the name `pendingMessages` suggests a queue of text that persists between calls, which it does not. I'm renaming it to `matchedScripts`, which describes its contents and lifetime. I'm leaving the structure alone. Turning it into a local variable would also be reasonable, but the field is public and final, so something outside this class might reference it. That needs checking before any deeper change, and a plain rename keeps the scope small.

Every use of the field needs updating: the declaration, the constructor initialisation, the add in the trigger loop, the size check, the random pick, and the clear. Because the field is public, I also need to search the project for outside references to `pendingMessages`. A test only has to confirm that behaviour is the same. With several satisfied triggers, exactly one script runs and the method returns true. With none satisfied, no script runs. After a successful run the buffer is empty.